The test sources carry internal tracking labels such as "C14", "C11" and "issue 55 item 3" in their class Javadoc and in the comments above each test. Someone reading the code today cannot make sense of them, because they point to a private checklist or issue numbering that the reader has no access to. The comments should describe only the behaviour each test checks, in plain words. The test code and what it asserts should stay exactly as it is. This makes the suite easier to read and maintain.

The Javadoc of CourseExercisesTest begins with "C14 exercises:". Several test comments begin with "C14:". One test, homeworkOfTheLessonPageSpellsAndPlaysTheMoleGame, has a bare "// C14" line above it that says nothing else. The same thing happens in HomeworkAndVideosTest, which uses "C11" prefixes, "issue 55 item 3" and "(issue 45)". These labels say which checklist entry or ticket led to the test. They do not say anything about what the test checks, and that is already covered by the descriptive sentence that accompanies every label except the bare "// C14" line.

So I'm going to remove the labels and keep the descriptions. Where a sentence began after "C14:", I capitalise its first word so it reads as a normal sentence, for example "The lesson's preview…" and "Homework of the older kind…". The bare "// C14" line has no content of its own, so I drop it completely instead of leaving an empty comment. I considered replacing the labels with new descriptive tags. That would only invent a different private vocabulary, so I'm not doing it.

No executable line changes: no test names, annotations, setup or assertions. That means the tests should behave exactly as before, and there is nothing new for a test to pin down. Running the suite once only confirms that the edit touched comments alone. Other test files probably carry the same kinds of labels, so they still need a look so the cleanup is consistent across the suite.